The shop web view screen has several small robustness problems. When the shop data load finishes before the Google map is ready, the app can crash. The database cursor leaks when no shop row is found. The WebView app cache points at the filesystem root, which is not writable, so the cache probably never works. When the activity resumes, it opens an extra request queue that never gets stopped. The screen should run steadily through load and resume, release what it opens, and cache pages in the app's own storage.

In WebViewActivity, setMarker reads the shop from local storage and places a marker on map. It can be called before onMapReady has assigned map, probably from the ShopApi response callback, and that leads to a null dereference. The simplest fix is an early return when map is null. That should be enough, because onMapReady sets the marker again once the map exists, and I still need to confirm that it does. In getLocalShopData the cursor is closed only inside the branch where a row is found, so an empty result leaks it. I'll move close() after that branch and keep it inside the outer check.

On resume, the code restarts this.rq but then declares a local RequestQueue that shadows it. The UserCheckApi call then uses a brand-new queue that is never stopped, which leaves Volley threads running. Dropping the local declaration lets the call use the field queue, which onStop already manages. setAppCachePath("/") points at a directory the app cannot write to, so I'll use getCacheDir().getPath(). TopWebViewActivity and CponLandWebViewActivity have the same line and need the same fix. The String.format(url) wrapper in the load call is pointless, and it would break on a URL that contains '%', so I'll pass url directly.

Tests should check that resuming the activity leaves no extra live com.android.volley threads after it stops, that setMarker does nothing when map is null, and that a lookup for a missing shop returns null without leaking the cursor.